The toast helper currently exposes two separate ways to display a toast, and callers have drifted toward an oddly named `show2()` variant. Error toasts in the verification-code screen are among those callers: SMS send failures, network errors and failed code checks. So is the "already latest" message in the update check. Having two entry points makes it unclear which one is correct, and they may behave differently. We want every toast in these flows to go through the single standard `show()` call. Messages, styles and durations should stay exactly as they are, so the helper can be consolidated.

Today `DomoVerificationCodeActivity` builds several error toasts with `ToastBuilder(this)`. Each one uses the `ERROR` style and `Toast.LENGTH_LONG`, and its text is the error code's `localizedDescription` with a string resource as fallback. The fallbacks are `sms_error_send_fail`, `network_error` and `verify_verification_code_fail`. Every one of these chains ends in `show2()`. They cover the initial send-code failure, the rebinding and cancel-account verification failures, and the resend paths for both actions. `CommunityHost.checkUpdate` does the same for its forced "already latest" message.

The problem is the name more than any one call. `show2()` is probably a parallel display method that has been kept around next to `show()`. Nothing in its name says how it differs. Because it is being retired, every caller has to move to `show()`, or the build breaks once it is gone. I need to check what `show2()` actually does differently, such as threading, queuing or how it handles an activity that is finishing. If it differs, `show()` has to cover that behaviour before the callers switch. Otherwise a toast fired from a network callback could silently change behaviour.

I am choosing the smallest fix: swap the terminal call and leave the rest of each chain untouched. One alternative is to factor the repeated error-toast construction into a helper inside the activity. That would be tidy, but it mixes a refactor into what should be a mechanical API migration. Another is to keep `show2()` as an alias, which keeps the confusion I want to remove. Style, duration, fallback strings and the `dismiss(loadingDialog)` calls that come before some toasts all stay as they are.

Other files also call `show2()`, so I will search the whole project for remaining uses. Whether the method itself is removed depends on that search. Some error callbacks may run off the main thread. If `show2()` handled that and `show()` does not, those calls need attention. A test should check that each failure branch still shows an error-styled, long toast. It should use the localized description when a code is present and the correct fallback string when the code is null. It should also confirm that the forced update check still shows the "already latest" message, and that the non-forced check shows nothing.